In SimpleItemDecoration, the divider drawing methods take a float parameter named alpha. It is not an opacity at all. It is a vertical pixel offset that gets added to the divider's position. A comment has to warn readers about this. Subclasses that override drawDivider or drawInsetDivider are easily misled, and the terse local names for the margins and middle-position values make the position math hard to follow. The parameter and locals should be named for what they mean, and the comment should say plainly what the offset does. Drawing behaviour must not change.

Right now drawInsetDivider passes its float straight through to drawDivider, adding insetLeft to the left bound and subtracting insetRight from the right bound on the way. drawDivider works out a vertical position from the view's top or bottom, its top or bottom margin, and the rounded translationY, depending on Location. For Middle it takes the halfway point between the two outer edges. It then adds the float and rounds. Because that float is called alpha, a comment has to explain that it is really an offset. Anyone overriding these protected methods, or passing in a value, could reasonably think it controls opacity. That is the real problem: the name lies, and the comment only exists to make up for it.

The smallest honest fix is to rename the parameter to offset in both methods. The comment can then become a short statement that the value is in pixels, shifts the line down, and shifts it up when negative. I also want to expand mb, mt, bot and to into marginBottom, marginTop, bottomPos and topPos, so the Middle calculation reads clearly. I am not removing the redundant Bottom branch or changing how the null location falls back to bottom. That would mix behaviour changes into a pure rename. Parameter names are not part of a Java override signature, so subclasses that override these methods still compile. They probably should be checked and renamed for consistency anyway. The call passing 0f for Location.Bottom stays as it is.

A test should confirm that the drawn position is unchanged. For a view with margins and a translation, Top, Bottom and Middle should each land where they did before. A positive offset should move the line down, a negative one should move it up, and a fractional offset should still round the same way.